There are two separate lists of open screens: one keeps strong references, so closed activities stay in memory, and the other duplicates the same job. Exiting the app has to flush both. We want one registry that finishes every open screen on exit without keeping finished screens alive.

ActivityCollect holds a static List<Activity> with strong references. Every activity passed to add stays reachable for the life of the process, even after it is destroyed, and so does everything it holds. Tools keeps a parallel list of WeakReference<Activity> with its own finishAll. That is why SlideBasicActivity.closeActivity has to call both Tools.finishAll and ActivityCollect.finishAll.

I'll keep ActivityCollect as the single registry because it already lives in the basic package next to the base activity. It will store WeakReference<Activity>, like Tools already does. Then Tools.addActivityList only forwards to ActivityCollect.add, and Tools drops its list and its finishAll. closeActivity keeps only the ActivityCollect call. Anything else that calls Tools.finishAll still needs a look. In finishAll, ref.get() can now return null once an activity has been collected, so I skip null entries as well as ones already finishing. A test should check that screens registered through either entry point get finished, and that a collected or already-finishing activity is skipped without error.